The presenter code is full of explicit casts on values read from Hawk, such as (TokenEntity.DataBean), (HomePageEntity), (String) and an unchecked (List<SmsLoginEntity.DataBean>). The same goes for view casts and findViewById casts elsewhere. These casts add noise and warnings without adding any checking. We want them cleaned up across the app so the code reads plainly and behaves exactly as it does now.

Hawk.get is generic: it infers its return type from the assignment or parameter it flows into. That makes every cast in MyPresenter redundant. The one in getLoginToken, the one in getHomePage, the unchecked List cast in getSmsLoginList and the (String) cast in refreshBody all fall into this group. Dropping them changes nothing at runtime. An absent key still yields null. That null still reaches the "cid" entry of the form map in refreshBody. A wrong element type in the stored list still fails only when an element is read, through the compiler-inserted checkcast at use. The comments that talk about "the cast" need rewording so they describe Hawk.get, not a cast that is gone.

I'm not adding null checks or type validation. Doing so would change behaviour, and the task is only to remove noise. The same cleanup belongs in the other presenters that bind the CID, in HeaderInterceptor and in the update-version check. The view casts in the SMS and password login presenters can go as well, since view is presumably already typed by the BasePresenter generic. The findViewById casts and the (String)/(ScrollHandle) null casts in PdfActivity can go too, though the PdfActivity ones still need a look to confirm the calls resolve to the same overloads. A test should pin down that an absent gtCid still puts null under "cid", and that a stored token round-trips unchanged.